Parameter null checks in this Kotlin-style Java code go through an unclear helper, `kotlin.f.b.n.d`. It says nothing about its purpose and may not match the Kotlin runtime actually on the classpath. The calls should use the standard Kotlin stdlib null-check API instead, so the code is readable and links cleanly against that runtime.

In `MediaItemKt.getSourceId`, the receiver is null-checked with `n.d(mediaItem, "<this>")` from the imported `kotlin.f.b.n`. The name is unclear, and the same pattern appears across the codebase. In `TimelineKt`, `n.a` is also used for equality and `l_2`/`r.a` for pairs. The stdlib equivalent of the parameter check is `Intrinsics.checkNotNullParameter`, which throws when the argument is null and names the parameter. Swapping to it leaves behaviour intact and ties the code to a class the standard runtime provides.

Here the change is small: I replace the import with `kotlin.jvm.internal.Intrinsics` and swap the one call. The "<this>" label stays as it is. The rest of `getSourceId` stays exactly as it is, including the documented exception when the tag is missing or is not a String. The other usages (`n.a`, `l_2`, `r.a`) need the matching stdlib replacements in their own files. A test should confirm that a null `mediaItem` still fails fast, and that a MediaItem with a String tag returns that tag.